In the topic ringtone activity the method names mislead. The real view setup is a numbered helper, initViews4. The name initViews belongs to a small public method that only posts the banner update to the UI thread. Readers of the click handler, the topic response handler and the setup code cannot tell what is being re-run. The names should match what each method does, as in the other activities being cleaned up, with no change in behaviour.

The setup code for this activity sits in initViews4. onCreate's path calls it inside a try that logs and swallows any Exception or Error. It builds the RequestFactory and UserRequests, wires the introduction views, sets up the list, then calls initViews and loadRingtones and attaches the AdditionalContentManager. The method that takes the name initViews does no view initialization. It posts a Runnable to uiHandler that draws the banner. It is called from three places: the retry click listener (which also shows the list and loading state and sends 257 to the worker), initViews4 right after initListView, and the topic response handler once bannerUrl is filled from response.image. A retry or a late image only redraws the banner, but the name suggests the whole screen is rebuilt.

I'll rename initViews4 to initViews, since it really is the setup routine. The banner poster becomes showBanner, which says exactly what it does. Two methods can't share one name in a class, so both renames go together, and every caller of the old initViews must move to showBanner. I also want to check that nothing outside this class calls the public banner method by its old name. The sibling activities get the same treatment: each numbered setup helper becomes initViews, and where another method held that name, it gets a descriptive one.

This is a pure rename, so call order and threading stay the same, including the swallow-and-continue handling in the try block. A test should check that retry still posts the banner and reloads from page one, and that a response supplying the image when bannerUrl is empty still triggers a banner redraw.